The lock task wrapper uses parameter names that do not match what the backend expects. fetchLockTasks takes keyId and battery, and a method called fetchTaskText actually reports a task result. Callers have to guess what to pass. The names should match the server's vocabulary (huid, pids, seqNum, task result), consistent with the other lock API wrappers, so the integration is readable and harder to misuse.

LockTaskApi's fetchLockTasks takes keyId and battery and forwards them to TaskApi.getTasks, with the cached app id from SdkRegisterCache in front. Nothing suggests these are battery values. The list is really product ids, and keyId is the huid. fetchTaskText takes a taskId and cmdGroupIdCallBack and calls TaskApi.reportTaskCallback, which reports a result rather than fetching text. The related wrappers (LockRemoteApi, LockApiClient, LockCommandRelay) are moving to huid, pid, lockMac and seqNum in this same change, so this class should follow the same vocabulary.

I am renaming only, with no change in behaviour. fetchLockTasks keeps its name but its parameters become huid and pids. fetchTaskText becomes reportTaskResult with parameters seqNum and taskResult. The argument order passed to TaskApi stays exactly as it is, and so does the result handling. The inline comments also need to name the new parameters. Renaming a public method breaks callers, so every call site of fetchTaskText needs updating, and I still need to find them across the project. A test should check that getTasks receives the app id, huid and pids in that order, and that reportTaskCallback receives seqNum and taskResult unchanged.